When the composable that listens for lifecycle events gets a different lifecycle owner from the composition (for example, after navigation swaps the owner), it keeps its observer on the old owner. Events from the new owner are never seen, and the stale observer stays attached to the old one. The listener should follow whichever lifecycle owner is current, detaching from the old one and attaching to the new.

Right now `LifecycleListener` reads the local lifecycle owner through `rememberUpdatedState` and passes the resulting `State` object itself as the key to `DisposableEffect`. That holder keeps the same identity across recompositions. So when the owner changes, only the value inside the state updates, and the effect never restarts. The observer that `LifecycleListenerKt$LifecycleListener$3` registered stays bound to whatever owner it captured at first. The comment above the state describes exactly that behaviour, so it has to be reworded once the keying changes.

The fix is to key the effect on `state.getValue()`, the owner itself. A new owner then disposes the old observer and runs the effect again against the new one. I still pass `state` into the effect lambda so it reads the current owner, and `mutableLongState` stays remembered, so its value should probably survive the restart. Another option is to drop `rememberUpdatedState` and key on the consumed owner directly, but changing only the key is the smallest fix. A test should recompose with a different `LifecycleOwner` and check two things: the first owner no longer has the observer, and events from the second owner reach the callbacks.